The Telink OTA test, which runs an update from My > firmware through the update prompt, does more than check the update. After the transfer it digs the main activity out of the progress dialog's context and waits for the keep-screen-on window flag to clear. That ties the test to how the dialog is built and to window-flag handling, which is not OTA behaviour. The test should check only the OTA result: the progress maximum and the image the band receives.

Right now telinkOta keeps the ProgressDialog that ota returns and checks that getMax is 63. It then compares the image with band.telinkImage. After that it casts progress.getContext() to ContextWrapper and takes getBaseContext as an Activity. It reads that activity's window attributes and uses runUntil to wait up to 5000 for FLAG_KEEP_SCREEN_ON to be cleared. That last step assumes a particular chain of context wrappers and a particular order of window updates. If either changes, the cast or the wait can break the Telink test even when the OTA itself is fine. Whether the screen stays on is a separate concern and belongs in its own test, not inside this one.

I'll drop the screen-flag check instead of trying to make the lookup sturdier. Finding the activity some other way would still leave this test asserting on window state. With the dialog now used only for getMax, I can inline that call, and the Activity, ContextWrapper and WindowManager imports become unused. assertTrue and runUntil are probably still used by other tests in the class, so I need to confirm that before touching them. What the test should still pin down is unchanged: a maximum of 63 and a matching prefix of the transferred image.